The keyboard's settings are spread across several differently named classes in different packages. The service and the code that reads from it use one name, while the settings screens use another. A setting changed in the app should be saved and read back as the same value wherever the keyboard uses it. One consistent settings type is wanted everywhere.

Today CommitTask reads bramsImeService.settings as a UserSettings imported from app.data. The same field is typed as UserSettings under other imports elsewhere: theme.UserSettings in PaletteProvider and app.theme.UserSettings in TextChangeAction. The settings screens already pass around app.theme.KeyboardSettings. Having several settings types means a change saved from the screens probably does not reach the service's copy reliably. I am making app.theme.KeyboardSettings the single type and retyping the service field to it. That is better than keeping a UserSettings bridge, because a second type can drift from the first.

In this file only the import and the local variable's type change. The null check that throws an uninitialized "settings" error and the later uses stay as they are. SuggestionTask2, PaletteProvider and TextChangeAction need the same edit. The screen-side SettingsState becomes KeyboardScreenConfig so that its name no longer suggests it holds settings. A test should change the theme and the languages, save, and reload through the device-protected prefs. It should then assert that the reloaded object equals the saved one.